The main Sudoku application window scatters bare string literals and magic numbers through its code. Option keys such as "Givens.Foreground" or "Options.Look.And.Feel", localization keys for menus and dialogs, resource paths for the icon and help pages, window sizes, cascade offsets and the solver support level are all typed inline. Several of these strings are also typed by hand in the board view and options dialog, so one typo makes a lookup silently fail. Each key and fixed value should be defined once, in a shared place, without changing any behaviour, text or layout.

Right now the application frame builds its defaults map, its menus, its exit dialogs and its options-change handling from string literals. The same literal shows up in several places: "Options.Look.And.Feel" is used in the constructor, in the defaults map and twice in optionsChanged, and "Givens.Foreground", "Values.Font" and "Symbol.Set" are read again inside the configure method of the mouse-cursor toggle. Nothing checks that these copies agree. A typo in one of them compiles fine and only shows up as a null option or a missing translation at runtime. The numbers are just as opaque: 50, 100, 400 and 15 in addChild, 800×600 for the main window, 360/120 for the options dialog, 4 as the maximum support level, and a bare case 3 commented as "no for all".

The classes around this one (the board view, the options dialog, the options table model) probably already pull in a shared constants interface, since they refer to names they don't declare. I'll put every key and magic number there and have this class refer to it by name. I'm not adding a separate key enum or a small per-class block of private finals. The same strings are used across these classes, and only one shared definition keeps them in step. That is also why the board view, the options dialog and the options table model have to switch to the same names in the same pass.

The values are the tricky part. Each new constant has to hold exactly the literal it replaces, or a properties lookup or a saved options file will miss its key. The spellings have to be copied as they are, including "Soduko", "Possiblity.Color" and "Possiblity.Font", even where a constant name reads more cleanly. The "no for all" case label has to be a compile-time int constant equal to 3 for the switch to compile. It also relies on the button array order staying Yes, No, Cancel, NoForAll. The "Resource not found" message for the about page was built from three concatenated pieces. It can now print the single path constant, as long as that constant holds the full path. The support level of 4 now has two names: one for the default-map maximum and one for the solver check in checkViewState. They must stay equal, and I should note that. A few names fit their use poorly. The cascade offset of 50 in addChild gets a name that says "count", and the saved-games filter description gets an exit-dialog prefix. I'll record what each one actually holds so nobody later "fixes" a value to match its name.

The separator and mnemonic characters passed to loadKey (";", ":", "&") become named too. Both localizeMenuItem and localizeAction have to use the same three names, or menu items and actions will parse their resources differently.

Some literals stay as they are. These are the method names passed to ReflexionActionListener.createAction, such as "newLevel1Action". They are tied by reflection to the private methods, and moving them into constants far away would hide that coupling. The symbol set array, the default colours, the cell dimension of 40 and the cell count of 9 in the defaults map also stay inline here.

There is no behaviour to test as changed, so a test should fix the values in place. It should check that each key constant equals its old literal, that the options-manager defaults map holds the same keys and values as before, and that the "no for all" constant is 3. A quick look by hand should confirm that menus, titles and dialogs still localize in each supported locale.